The generated DI factory and provider classes, EventsFragmentSubcomponentFactory among them, hold and accept the concrete HeliosAppComponentImpl. That ties each of them to one implementation class. They should depend on the AppComponent abstraction instead, so the component can be swapped or restructured without editing every holder.

Right now EventsFragmentSubcomponentFactory keeps a public final field typed as HeliosAppComponentImpl and takes that same concrete type in its constructor. Its doc comment says the fragment is null-checked and otherwise unused. So the factory only stores the component and hands it along. It does not seem to need anything specific to the Impl. The same pattern repeats across the provider classes and the other subcomponent factories in this package. The plan is to retype the field and the constructor parameter to AppComponent, imported from the component package, everywhere at once.

Before I do that, I need to check the rest of each class. Anything that calls members that exist only on HeliosAppComponentImpl either needs those members available through AppComponent or needs rewriting. The call sites that construct these factories should still compile, probably because HeliosAppComponentImpl implements or extends AppComponent, and I should confirm that. A build, plus a test that the fragment injectors still resolve, would pin this down.